The pager screen's binding class only exposes the views it mapped earlier. The state flipper, the content flipper and the coordinator layout in that layout are not reachable as typed fields, so screen code can't switch loading, content and empty states or work with the coordinator without manual lookups. The binding should also cleanly handle the data-binding variable call, even though this layout declares no variables. All this brings it in line with the other screen bindings being updated together.

Right now ViewPagerBinding's bindings array has sixteen slots, numbered 0 through 15. It calls mapBindings with a count of 16 and passes a fixed set of casted entries, such as the ViewAnimators at bindings[1] and bindings[5] and the ViewPager2 at bindings[6], to the MainPagerBinding constructor. The state flipper, content flipper and coordinator layout have no slot, so they never reach the superclass as fields. The class also has no setVariable override, and the parent probably needs one now.

My plan is to give each of the three views the next free index: 16, 17 and 18. I'll raise the mapBindings count to 19 so the array has room for them. Then I'll pass them to the super constructor after the existing arguments, casting two to ViewAnimator and the coordinator to FrameLayout. I'll key them by R.id references rather than raw integers like the existing entries. That keeps them correct if resource IDs shift. The argument order has to match the MainPagerBinding constructor exactly, so that signature needs updating with three new parameters in the same order. Any other subclasses of MainPagerBinding will need a look as well. The casts also assume the layout really uses those widget types for those IDs, which is worth checking.

setVariable will just return false, because this layout binds no variables. The RankingsBinding2 and DetailScreenBinding2 bindings get the same treatment. A test should inflate the layout and check that the three new fields are non-null and of the expected types, and that setVariable returns false for any ID.